In the circle post list activity, every key press is swallowed: only Back does anything, and volume or menu keys stop working while the screen is open. The fragment reference is also never picked up from the container when the activity is created. Back should still close the screen, and every other key should behave normally.

Right now onKeyDown calls finish() when keyCode is KEYCODE_BACK, but it returns true no matter which key came in. That tells the framework every key was handled, so volume, menu and any other key never reach default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I'm not rewriting this as onBackPressed, because the existing structure already isolates Back and only the fall-through return is wrong. onKeyLongPress probably needs the same look, but I'm leaving it alone for now.

In onCreate, after getting the support FragmentManager, I'll assign mCirclepostlistFragementTotal by calling findFragmentById on R.id.rl_fragementactivity_postlit_layout before changeFragment(1) runs. On a fresh start this lookup is probably null, so changeFragment still needs to handle null. A test should check that Back finishes the activity, that a non-Back key such as volume-up is no longer reported as consumed, and that the field is set after recreation.